The ActivityPeriodActual business object calls base-class helpers that do not line up with what BusinessObject provides. The affected paths are the related-object loaders for financial period, activity and project, and the two boolean getters for fields 21 and 22. As a result the class probably fails to build, or resolves to the wrong behaviour. It should use the base class's current helpers while keeping every loader and getter working exactly as it does today.

Right now the three loaders, loadFinancialPeriod, the activity loader and the project loader, each call loadRelatedObjects. Each passes the target definition (FINANCIALPERIOD_DEF, ACTIVITY_DEF, PROJECT_DEF), that type's getInternalDefaultLoadFields(), and the caller's fields. The two boolean getters read raw slots through getFieldValue(21) and getFieldValue(22), take getBoolean(), and turn a null into false. The cause is probably a mismatch with BusinessObject's protected API. The relationship loader there is loadRelated, and nullable booleans are read through getNullableBooleanField. These call sites never moved to those names. I should confirm the exact signatures in BusinessObject before relying on that.

The fix is a rename at each call site rather than new wrappers in this class. Wrapping would duplicate base-class logic and leave this object out of step with its siblings. The argument lists stay the same, so the join keys (FinancialPeriodObjectId, ActivityObjectId, ProjectObjectId) and the first-match-or-null behaviour are untouched. For the booleans, getNullableBooleanField returns the same kind of holder with getBoolean(). The existing null check stays, so a missing value and a stored false both still read as false. That ambiguity is documented in the comments, and this task does not aim to change it.

Nothing else in the file should need changes. Other business objects may still use the old names, and that is worth a search. A test should load an ActivityPeriodActual with each related id set and with each one unset, and check for the returned object or null. It should also check that fields 21 and 22 return true, false, and false-for-null.